The playlist queue uses bare integers everywhere to tell the current episode, manually added episodes and automatically added episodes apart. The codes 0, 1 and 2 appear in the storage code that saves and restores the queue, in the episode cell's popup menu and drag-handle logic, in the drag-and-drop listener, and in the code that switches to the next episode. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Give these codes clear names, keep the stored values unchanged, and tidy up the confusingly named locals nearby.

Right now `persistQueue` builds its `PlaylistItem` list by passing `queueType = 0` for the current episode, `1` for each manual-queue entry and `2` for each automatic-queue entry. `restoreQueue` reads them back by calling `getPlaylistItems(0)`, `getPlaylistItems(1)` and `getPlaylistItems(2)`, and it stamps `queueType = 1` or `2` onto the restored `EpisodeUIModel`s. A comment ties the two functions together ("restoreQueue reads back these same codes"), but nothing in the code enforces it. Outside storage, the same numbers decide which popup menu `CustomEpisodeViewBinder` inflates and whether it shows the drag handle. They also gate `manualQueueItemMoved` in `DragDropItemTouchListener`, and they set the type of an episode queued in `SwitchToNextEpisode`.

The problem is that the meaning lives only in comments. If one site used 1 where 2 was meant, everything would still compile, and the queues would quietly mix. I want a single named definition that every reader and writer uses.

I'll put three named integer constants on `PlaylistItem`, one each for the current, manual and automatic queue types, because that is the persisted model whose column these values fill. An enum is tempting, but `queueType` is a plain Int on both `EpisodeUIModel` and the database row. Switching the type would mean converters, and possibly a schema change, for what is really a naming fix. The constants must keep the values 0, 1 and 2 exactly, because queues already saved on users' devices store those numbers. Any other value would make `restoreQueue` come back empty after an upgrade.

Every call site that compares or assigns these codes has to switch over: both storage functions, the binder's menu choice and drag-handle visibility, the drag listener's check, and the assignment in `SwitchToNextEpisode`. Each of those UI and domain files needs an import of `PlaylistItem`. While I'm in these files, I'll rename two locals that read poorly. In the listened-episodes cleanup, the map called `ids` actually maps an id to the listened entry, so `listenedById` says what it holds. In the binder, `showPopupMenu` is the menu object, not an action, so `popupMenu` fits. Neither rename changes behaviour. Whatever other code uses these numeric codes still needs a search, so that no literal 0, 1 or 2 is left standing in for a queue type.

A test should pin the three constants to 0, 1 and 2 so that nobody renumbers them by accident. A round trip should also work: persist a current episode plus manual and automatic lists, then restore them. The test should check that each list comes back in position order and carries the matching manual or automatic type on every restored model, and that the current episode is the one saved. An empty persisted queue should still leave the earlier stored queue in place, just as it does today.